When a user pulls to refresh on the post list while a page load is already running, the refresh is ignored because the earlier request still counts as in progress. Afterwards, a late response from that old request can overwrite or mix into the refreshed list. A pull-to-refresh should always start a fresh load, and only its results should be shown.

Right now `loading` guards `loadPosts()`, so a second call returns early while a request is in flight. The refresh handler resets `cursor` to 0 and `noMore` to false, shows the spinner, and calls `loadPosts()`. But if a load-more request is still pending, the guard swallows the refresh. The spinner stays on until the old callback fires, and that callback then applies results fetched for the old cursor. Clearing `loading` in the refresh handler lets the refresh through. That alone still leaves two requests in flight, and the stale one's `onResult` would turn off the spinner, clear `loading`, and apply its data.

So I tag each request with a sequence number. `loadPosts()` increments a counter, the callback captures that value, and any callback whose value no longer matches the latest returns before touching UI or state. I prefer this to trying to cancel the repository call, since I don't know whether the repository supports cancellation. A test should start a load-more, refresh before it completes, and then complete both out of order. Only the refresh's posts should appear, and the spinner should stop only when the refresh completes.